Every image loaded from the app's bundled assets leaves its asset stream open. The bitmap helpers all hand `context.getAssets().open(...)` straight to the decoder and never close the stream. This happens for character portraits, thumbnails, grayscale images and the old-paper background. The same leak exists where the manual, about and instruction screens read HTML documents. The app loads these images repeatedly, so the open handles pile up. That wastes resources and can produce "resource not closed" warnings. Each asset stream should be closed once it has been read, whether the read succeeds or throws, with no change to the bitmaps or text the user sees.

Every loader in BitmapUtils follows the same pattern: `BitmapFactory.decodeStream(context.getAssets().open(path))`. It appears in composeCharaPortrait, loadAssetBitmap, loadCharaThumbnail, the resScale-based crop loader, loadAsset, loadScaledAsset, the IntBuffer-based loader, loadGrayscale and drawOldPaperBackground. The InputStream returned by `open` is never bound to a variable, so nothing can close it. The decoder reads the stream, but it does not take ownership of it. The stream stays open until the finalizer runs, if it ever does. composeCharaPortrait is the worst case, because it opens up to three streams in a single call.

There are about a dozen call sites, so I want the fix in one place. I'll add a private static helper, `decodeAsset(Context, String)`. It opens the asset, decodes it inside a try block and closes the stream in finally. I could put try-with-resources at every site instead, but that wraps a dozen short expressions in nested blocks. Several of those sites already sit inside try/catch IOException and if/else branches. The helper keeps each call site as one expression, nearly the same shape as before. The helper declares `throws IOException`, and every caller already catches IOException. That exception comes from `open` or `close`, so the callers' existing error handling still covers it. I'll use an explicit try/finally inside the helper, which needs the `java.io.InputStream` import.

Several edge cases matter. If `open` throws, no stream exists and nothing needs closing. The exception propagates exactly as before, so the callers still return null or do whatever their catch does today. If decodeStream returns null for a corrupt image, the stream is still closed and the null is returned. Callers that dereference the bitmap straight away, such as `charaBody.copy` or `ret.getWidth()`, behave just as they do now. If close throws an IOException after a successful decode, the finally block turns that into a failed load and the decoded bitmap is lost. Asset streams almost never fail on close, so I accept that risk. A RuntimeException from decoding still propagates after the stream is closed. Closing the stream after decode is fine, because the returned Bitmap does not depend on it.

The text readers have the same problem. ManualActivity.readDocument, AboutActivity and InstructionActivity.readDocument each wrap `getAssets().open("docs/...")` in an InputStreamReader and a BufferedReader, and never close the reader. Those methods already have a single reader variable at the top of a try block, so try-with-resources on the BufferedReader is the natural fix there. Closing the BufferedReader closes the asset stream underneath. The existing catch clauses remain in place and still handle IOException. I should still grep the rest of the project for other bare `getAssets().open(` calls and fix any I find, because other files may have the same leak.

Nothing about the output changes. Scaling by `GinRummyActivity.scale`, the density-based `scale`, the crop sizes and margins, the grayscale conversion and the SRC_ATOP compositing all operate on the decoded Bitmap as before. Only the point at which the stream is released moves earlier.

A test should check that each loader returns a bitmap with the same dimensions as before for a known asset. It should also check that a missing asset still makes loadAsset and the other null-returning loaders return null. With a mocked AssetManager whose `open` returns a stream that records `close()`, the test can assert that decodeAsset closes the stream on success, when the decode returns null, and when decoding throws. Similar tests for readDocument should confirm that the document text is unchanged and that the reader is closed.